When Realm builds managed SuggestionPerms objects, the constructor sets its flags to 0 through the realmSet$ accessors. It does this before the proxy has its object context. Many other Realm model classes have the same gap. Managed instances should get their Realm context first in the constructor, before any field write happens.

The SuggestionPerms constructor sets seven nullable Floats to 0 by calling realmSet$show, realmSet$view, realmSet$add and the others. When Realm creates a managed proxy, that proxy runs through this superclass constructor, so those realmSet$ calls reach the proxy's overridden accessors. At that point its object context has probably not been injected. The writes then run against a proxy that is not yet bound. So the first statement in the constructor needs to check `this instanceof RealmObjectProxy` and call realm$injectObjectContext() before any setter runs. Plain unmanaged instances fail that check and keep setting 0 as before.

I would rather guard inside the constructor than drop the defaults. The getters depend on those defaults to hide nulls. The same guard goes into every model class, including the empty constructors such as CFStyle, CFLocation and DateDetails, and the ones with defaults such as TaskRPerms, TimeSheetRPerms and NotePerms. That keeps them uniform. A test should create a managed SuggestionPerms inside a Realm without an error. It should also show that an unmanaged one still reads 0 for every flag.